Two comments in the landscape editing screen have gone stale or unreadable. One names a task class that no longer matches what reruns on shape change. The other describes the back-key behaviour with opaque placeholder names. Both should describe the current behaviour plainly so readers aren't misled.

In onCircleClick, the comment says AddPhotoTask reruns only when the shape changes, which is why picking the current shape does nothing. The guard checks shapeResId against R.drawable.circle before reassigning. The task that rerenders the framed landscape is probably LandscapeFrameRenderTask now, though I still need to confirm that name against the class the shape handlers start. The onKeyDown comment refers to "b.b" and "b.a", which tell a reader nothing. The code itself says what happens: on KEYCODE_BACK, if AdClient.isAdReady(getApplication()) is true, AdClient.showAd() is called and the activity finishes instead of the default back handling.

I'll reword both comments to match the code and leave the logic untouched. That means naming the render task, and phrasing the back-key note as "when an ad is ready, it is shown." The other shape handlers probably carry the same stale task name, so I'll check them too. Since only comments change, there's nothing new for a test to pin down.